The permission cache in NewItemAction is static and shared by every handler instance in the JVM. Whether a DTO class is creatable is asked once and then reused everywhere. A permission decision made for one context can carry over to another, for example after a user or role change, because the shared cache never refreshes. Each handler should keep its own cached answers.

Right now `isGranted` is a static HashMap keyed by the DTO class name plus "###CREATABLE". The first time any NewItemAction instance checks a class, the access service answers and the result is stored. From then on, every instance reads that stored answer, and nothing I can see ever clears it. So the cached answer outlives the handler that produced it and is shared across every part that uses this handler. That is wrong if access can differ between instances or change over time. Making the field an instance field ties the cache's lifetime to the handler. I prefer that over adding explicit invalidation, which would need a hook into permission changes.

A static HashMap is also not thread-safe. An instance map probably narrows that concern, but it does not remove it. The comment above the lookup needs to describe per-instance caching. I still need to check how handler instances are created: if the DI context keeps a single instance, the behaviour barely changes. A test should show that two separate handler instances each query the access service, and that one instance queries only once for repeated checks on the same DTO class.